Our Robolectric test base leaks state from one test into the next. Each test is supposed to behave like a fresh app process, but the app database singleton is closed while threads from the finished test may still use it, and Firebase and its messaging caches carry over. Tests should start fully clean and be isolated from earlier tests, without crashes from the closed database.

Today the teardown in AppTestBase destroys the activity controller, then uses reflection to read AppDatabase's static "instance". If it is non-null, the teardown closes it and nulls the field, then stops the server. Closing is the problem. Background threads started by the finished test's app can still run and touch that database, so they hit a closed connection and fail unpredictably, probably inside a later test. Also, nothing resets Firebase. FirebaseApp instances and the messaging layer's static caches (TopicsStore and FirebaseMessaging's store) survive, so the next test's app doesn't initialize Firebase the way a new process would.

My plan is to stop closing the database and only clear the singleton. I will keep the old instance in a static list so it stays reachable and open for any leftover threads. Then I call FirebaseApp.clearInstancesForTest() and reflectively invoke TopicsStore.clearCaches and FirebaseMessaging.clearStoreForTest. These messaging methods aren't public, hence getDeclaredMethod plus setAccessible. The reflection depends on those class and method names existing in the Firebase version we use, so that still needs a check. A test should confirm that a second test starts with a new AppDatabase and a new Firebase instance, and that late work from the first test doesn't throw.